On the home screen the loading indicator sometimes stays visible after every request has finished, or the wrong spinner gets hidden. It happens once the category rows have appeared. The home fragment's own progress bar should show while any request is in flight and disappear when none remain, whatever rows are on screen.

Today setLoading adjusts the in-flight counter `loading`. It then calls requireView().findViewById for R.id.progressBsnl every time and sets it to VISIBLE or GONE. The trouble is that song and video row items carry a progressBsnl view of their own. After the rows are inflated, a lookup from the fragment's root can find one of those before the fragment's own bar. So the visibility change lands on a row's spinner, and the real bar stays in whatever state it was left.

I'll look the bar up once in onViewCreated, before any row exists, and keep it in a lateinit property that setLoading uses directly. Renaming the ids in the row layouts would also work, but it touches other layouts and their adapters, so I'd rather pin the reference here and document why in a comment. setLoading must not run before onViewCreated, or the lateinit throws; I'll confirm that every caller comes after view creation. A test should load the home screen, wait until the rows are shown, and check that the fragment's progress bar ends up GONE once loading completes.